The login-flow tests, including the SMS-login test, drive the screens by calling performClick() straight on views. That fires the click listener even when the view is covered, dimmed or otherwise unable to take a real touch. One example is the loading cover that sits on top of a screen while it fetches its captcha settings. The tests can therefore pass in cases where a user could not tap the button at all. The SMS-login test, and the other login-area tests with it, should interact the way a finger would, so that a blocked or disabled control makes them fail.

Right now the SMS-login test opens LoginActivity and calls performClick on tv_sms_login. In LoginSmsActivity it waits for the captcha/setting call, sets the phone, calls performClick on tv_get_message, fills in the code from the stub server's AccountState, and calls performClick on btn_login. The saved-account case does the same with btn_dialog_first on the latest dialog. performClick skips hit-testing entirely, so a LoadingView showing over the content is invisible to these tests.

I want every tap to go through the shared Ui.tap helper, which delivers a real touch. Touch dispatch needs measured, laid-out views, so the class gets @GraphicsMode(NATIVE). The registration test already carried that on one method, and the other login test classes get it at class level in the same way. A real tap then exposes a new wait. After captcha/setting has been called, the loading cover can still be showing and will swallow the tap. So before typing the phone, the test calls a shared helper on LoginActivityTest that polls android.R.id.content until no LoadingView child isShowing(). That helper lives in one place so that the SMS, find-password, registration and QQ-bind tests all use it. I could have hidden the cover directly or kept performClick, but either way the test would stop checking what a user actually meets.

There are edge cases to keep in mind. A dimmed "next" button in registration now ignores the tap, so that test's expectation changes. A countdown label may already read 89 by the time the poll sees it, which is why the find-password assertion now accepts 90 or 89. In this file the check stays the same: the account is saved as a phone account, the dialog text is "该账号使用手机验证码登录，请重新获取验证码", and the next started activity carries the phone extra. The difference is that each step is now reached by a touch that can actually land.